When the canvas is hidden and shown again quickly, a new game loop thread can start while the previous one is still inside update(). The two threads then update and refresh the game at the same time and can corrupt game state. Only one loop should run a frame at any moment.

Today the loop thread runs update(), then checks whether the loop field still refers to the current thread, and calls refresh() only if it does. Hiding the canvas probably nulls loop, and showing it starts a fresh thread. The old thread only notices after its update() returns, so in between both threads can be inside update() or refresh() together. The loop field is also a plain field read from several threads, so a change to it may not be seen in time.

I will make loop volatile and wrap each frame in a block synchronized on GameEngine.this. Inside the block I check ownership first, then call update(), check again, then call refresh(). A new loop therefore waits for the old one's frame to end, and a stale thread that gets the lock late exits without updating. The sleep stays outside the lock so other threads are not blocked during the wait. Any other code that syncs on the engine instance still needs a look for deadlocks. A test should show a quick hide/show never runs update() on two threads at once.